The full-screen picture collection screen and the banner carousel each carry their own nearly identical inline pager adapter: one image view per page, loaded with the default placeholder and removed when paged away. Any fix to how pager images load or recycle has to be made twice. I want one shared image pager that both screens use, keeping today's behaviour: fitted images with no tap action in the collection, cropped and tappable images in the banner.

Right now PicturesCollectionActivity builds an anonymous PagerAdapter over its urls list. It creates a plain ImageView with no scale type set, binds it through ImageBinder with R.drawable.default_img, adds it to the container, and removes it in destroyItem. BannerView does the same over a String array, but also sets CENTER_CROP and a click listener that calls listener.itemOnClick(position). The two differ only in scale type and whether a tap does anything, so I'm pulling them into one adapter in the base image package. It takes a list of URLs, a scale type and an optional click callback, and only attaches a listener when that callback is non-null. I prefer this to having BannerView reuse the activity's adapter, since neither place belongs to the other and the banner needs the tap behaviour.

The collection screen passes FIT_CENTER, which is ImageView's default, so its display shouldn't change, and it passes null for the click. BannerView wraps its array with Arrays.asList. getCount becomes urls.size(), which equals the old size field. The shared adapter loads the placeholder drawable through com.quadanor.xinjiang.R rather than its own module, so I need to check that default_img resolves there. Once both callers switch, their PagerAdapter, View, ViewGroup, ImageBinder and R imports can go, and I'm tidying the Router import into its proper group in the files I touch. A test should pin the page count, the scale type applied to each page, that a tap reports the right position, and that a null callback leaves pages unclickable.